In MessagePrinter, the printName01 to printName09 helpers sit at the top of the class, ahead of printName10 and the rest. Other classes are being tidied so their static print helpers come after the main content. MessagePrinter should follow the same layout without changing what any method prints.

Right now printName01 through printName09 open the class body, just above printName10. Each ignores args and makes one println of "Iecorc72452". A javadoc on printName01 says null and empty arrays are accepted. Nothing is wrong with how they behave. The only issue is where they sit. I am making the same kind of move in GreetingActivity and similar classes, where the static helpers go below the activity code, so I am grouping these nine at the end of MessagePrinter. printName10 stays where it is. Merging them all into one method would be neater, but it would break every caller that uses these names, so I keep the names and signatures as they are.

The javadoc has to move with printName01. Because the names, the static modifier and the String[] parameter do not change, callers should still compile. It is still worth searching the project for any reference that depends on these methods being in this class. A test should check that each of printName01 to printName09 writes exactly one line, "Iecorc72452", for null, empty and non-empty args.